In StateDownloadCenter, the Rx chain that loads downloaded classes calls RxJava operators by the one-letter names d, b and a. These are not the library's public API, so the code is hard to read and may not compile against it. It should use the real operator names, with behaviour unchanged.

Today the chain builds an Observable with Observable.just over ClazzDownloadDaoManager.getInstance().queryAll(). It then calls .d with a Func1 that runs filterClazzes, then .b(Schedulers.io()), then .a(AndroidSchedulers.mainThread()), and finally .b with a Subscriber. From the argument types, these calls correspond to map, subscribeOn, observeOn and subscribe. The two uses of b are told apart only by their argument types. I replace each call with the public name and leave the arguments and order as they are. The comment already points out that queryAll runs at once on the calling thread, and only the filter runs on io. Renaming keeps that. Moving the query off the calling thread, for example by wrapping it in a deferred call, would change behaviour, so it is out of scope here.

StateDownloadCenterSub has the same shape, and other views and models use the same letter names, so they need the same renaming. Any remaining letter-named calls elsewhere still need a look. A build against the real RxJava API is the main check. A test should pin down that filtered classes still reach the subscriber on the main thread.